The UI test suites for the inspection forms depend on two helper classes, `C2Ui` in `com.zentaria.dallas_mo` and `E2Ui` in `com.zentaria.movinginspection`. Neither name says what the class is for. Someone reading IncidentReportsTest, FormPatternTest, PatrolsTest or FormRulesTest cannot tell from a call like `E2Ui.see` or `C2Ui.find` which helper drives the inspection forms and which one is the general app-level view helper. I want both helpers to have descriptive names that every test uses consistently. No test should change its behaviour or assertions.

Today the incident-report tests open a form through `MovingUi.open`. They then use `E2Ui` to check visible text (`see`), fill inputs by row id (`input`), tap rows (`tapRow`), enter a person's number (`enterNumber`), confirm dialogs (`confirm`), read field text (`text`), and pull stored records (`last`, `data`). One test, personUpdatedFromTheList, also calls `C2Ui.find` to locate the view holding "王建国" inside the people RecyclerView. It walks up to the row and clicks it. The same pattern appears in FormPatternTest's `rowOf` helper. The logic is fine. The trouble is that the two class names are opaque. They look like versioned or coded identifiers rather than descriptions of a role.

The fix is a straight rename. `E2Ui` becomes `InspectionFormsUi`, because every method on it deals with filling, uploading and reading back inspection forms. `C2Ui` becomes `AppUi`, because `find` is a generic view lookup that is not tied to one form. Both keep their packages: `com.zentaria.movinginspection` and `com.zentaria.dallas_mo`. That way the imports change only in the class name, and `MovingUi`, `TestApp`, and `R` are untouched.

I considered leaving deprecated aliases under the old names, but for test-only helpers that just keeps two names alive. I also considered folding `E2Ui`'s methods into `MovingUi`. That would mix the generic open/click/wait helpers with form-specific ones, and it would turn a mechanical edit into a redesign. A clean rename across every caller is smaller and easier to review.

What has to change: the helper class files themselves, which need their class declarations and file names renamed, and every test that imports them. In this file that means the two imports and each call site in `withPerson`, `report`, noAreasMeansNoReportArea and personUpdatedFromTheList. FormPatternTest, PatrolsTest and FormRulesTest need the same treatment. Other test files probably reference these helpers too, so I will search the project for any remaining `E2Ui` or `C2Ui` tokens, including strings or comments, before calling it done. Method signatures stay identical, so argument order, the R ids passed in, and return types such as the `JSONObject` from `last` carry over unchanged.

One edge case is the `areas` manipulation in noAreasMeansNoReportArea. It removes "INDIA" from the shared data object returned by `data()` and restores it in a finally block. The rename does not touch that flow. It still relies on `data()` returning the live object rather than a copy, and since the method body is not changing, that behaviour holds. Another is the overloaded `last`, which FormPatternTest calls both with a form name and with a `JSONArray`. Both overloads must move with the class.

For verification, no new test is needed. The existing suites are the check. They must compile with no lingering references to the old names and pass with exactly the same assertions as before: uploadTempFlag "0", s_user_no "E1001", certificatesCode "E2001", the "请选择异常区域" toast when no areas exist, and the "CP" cardType with a null certificatesType after an update. If any of those shift, the rename touched behaviour it should not have.